The WebView setup and cache-clearing code in the web server activity uses bare numeric literals where Android framework constants exist. It passes `0` as the mode to `getDir` and compares the SDK version to `10`. Readers have to know what those numbers mean, and lint flags them. Use the named framework constants instead, with no change in behavior, so the intent is obvious at a glance.

Right now the activity calls `getDir(APP_CACHE_DIR_NAME, 0)` when it configures the app cache path and again when it clears the cache before `recursiveDelete`. It calls `getDir(DATABASE_DIR_NAME, 0)` for the database path. The legacy WebView database cleanup is guarded by `Build.VERSION.SDK_INT <= 10`. Nothing is broken. The literals just hide meaning: `0` here is the private file mode, and `10` is Gingerbread MR1. I'll swap in `Context.MODE_PRIVATE`, which has the value 0, and `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. Both are compile-time constants with the same values, so the compiled logic stays identical.

The app cache directory is used in two places, setup and clearing. Both must use the same constant so they obviously refer to the same directory. I also need to confirm that `android.content.Context` is imported in this class. If it isn't, I add the import. The `<=` comparison stays as it is, so API 10 still deletes `webview.db` and `webviewCache.db`. No test really applies, because behavior is unchanged. At most, I'd check that the cache and database directories resolve to the same paths as before and that clearing still removes them.